FooterLambda stores its first captured value as `n0_2`, a type whose meaning is unclear. The sibling content lambdas are moving to Compose's `Transition` for the same slot. FooterLambda should declare that slot as a `Transition` too, so its field and constructor say what they hold and match how callers build it.

Today FooterLambda keeps `$insets` typed as `n0_2`, takes it as the first constructor argument, and replays showAnimatedContent with insets, typography and the four callbacks, in that order. ComposeForwardLambda, NavigatedContentScreen and PrimaryActionsContentScreen hold the same kind of value, and they are switching their fields and constructors to `androidx.compose.animation.core.Transition`. If FooterLambda stays on `n0_2`, its construction sites and the showAnimatedContent call stop lining up with the rest.

I change only the type, in both the field and the constructor parameter. I keep the name `$insets`, even though it now reads oddly for a Transition, so that field access elsewhere keeps working. I swap the import and leave the PaddingValues typography and the `$$changed` bits alone. Callers constructing FooterLambda, and showAnimatedContent's own signature, still need a look so both agree on `Transition`. A test should build FooterLambda with a Transition and check that invoking it passes that same object, then typography, then onNext, onPrevious, onSkip and onFinish in order. A swap between same-typed callbacks would still compile, so only a test like this catches it.